The replay screen needs more from an episode than the Episode data class carries today. It has no title, no favorite permission, no replay data version, and no way to say whether the lesson is interactive (mic), has exercises, or has an MP4 video. Without these, replay features cannot decide what to show or allow.

Today Episode extends BaseData and exposes fields such as hasPermission through getters like isHasPermission, but it carries nothing about the episode's title or its kind. New replay code needs these values. The course list presenter reads titles, but from EpisodeNode rather than Episode, EpisodeTypeUtils asks whether the lesson is interactive or has exercises, and the replay engine probably cares about the data version and the video format. These values come from the server payload, so I add plain private fields populated by the existing deserialization, with read-only getters, the same way the class already works.

For the getter names I follow the existing style: isCanFavorite, isHasExercise, getReplayDataVersion. The one exception is hasMp4FormatVideo, which reads more naturally at call sites. That is only safe if the serializer maps the hasMp4Video field directly and does not derive property names from getters. I should check that. Missing keys simply default to null, false, or 0. A test should parse a sample payload and confirm that each new getter returns the JSON value, and that an absent key falls back to its default.